The catalog grid view class is hard to read because several names don't fit. Its log tag says "ClassifyListView" rather than the class's own name, so its log lines look as if they come from a different class. A Uri local is named as if it were a string. The adapter's image loader field is capitalised like a type and breaks the class's own "m" prefix convention. These names should match what they refer to and follow the prefix convention, with no change in behaviour.

Right now CatalogListView declares TAG as "ClassifyListView". That is a stale name, so any log filtered by the class name misses this class. In getThumbImgUrl, the Uri returned by thumb.getUrl() is held in a variable called strIcon, even though the method turns it into a string afterwards. Inside MyAdapter the loader field is called ImageLoader. That reads like a class reference next to the mInflater and mLoadCallback fields in the same adapter.

I'll set TAG to "CatalogListView", rename the Uri local to iconUri, and rename the field to mImageLoader. The field appears in three places: its declaration, the assignment in the MyAdapter constructor and the loadDrawable call in getView. All three need the new name. The field is private, so nothing outside the adapter should refer to it. TAG is private and marked unused, so changing its value should only affect logging, if anything logs with it at all. I'm keeping the "str" prefix on strUrl and strUri because those really do hold strings.

CatalogActivity is being tidied in the same way: localBundle becomes bundle, and the listener's arg0–arg3 become parent, view, position and id. That lines up the two files. None of this changes behaviour. The null check on the Uri and the View.GONE fallback when no thumbnail URL exists stay exactly as they are. There's no logic to write a new test for. Compiling and checking that thumbnails still load in the grid is enough.